The floating-window code refers to its resources through `com.alipay.mobile.artvccore.O` instead of the standard generated `R` class. As a result, the permission dialog strings and the floating window's drawables and styleable attributes aren't resolved through the normal resource class. These lookups should use `R` so that they build and resolve correctly.

Right now FloatingManager's permission dialog gets its title, description, and yes/no labels from `O.string.*`. RoundAngleFrameLayout takes its background and voice icon from `O.drawable.*` and its corner radii from `O.styleable.RoundAngleFrameLayout*`. It's unclear why the class is named `O`. The error logs in RoundAngleFrameLayout already say "R.drawable.floating_window_background not found", so the code clearly expects `R`. The fix is to switch the import to `com.alipay.mobile.artvccore.R` and change every `O.` reference to `R.` with the same member names. I'm keeping the names as they are, including the misspelled `str_reqeust_floating_window_permission_desc`, since renaming it would also mean changing the resource definitions.

Both files have to change together, and I still need to search the project for any other imports of `artvccore.O`. The try/catch blocks around these lookups stay as they are. A test should check that the permission dialog shows the expected strings. It should also check that inflating RoundAngleFrameLayout with radius attributes picks up the per-corner values, falling back to `radius` when a corner isn't set.